The interpreter screen's video list depends on its own callback contract, which is not the shared video-container contract that other video lists use. The screen should satisfy the shared contract so its video items work the same way as elsewhere, without writing extra glue code.

Right now ObserverSessionCallbacks is a standalone interface. It declares onStreamSelected(StreamDescription), isVideoEnabled(), and probably onVideoAreaClicked further down. Because of that, the interpreter screen can't be handed to anything that expects the shared VideoContainer type from app.ui.ids. Each screen would need an adapter object, or the video list code would have to accept two separate contracts.

My plan is to make ObserverSessionCallbacks extend VideoContainer. I'll mark onStreamSelected as an override, and I'll give default bodies to isStreamingAllowed and onVideoItemClicked that delegate to isVideoEnabled and onVideoAreaClicked. That way the existing implementers keep their current method names and don't change at all. The alternative is to rename isVideoEnabled and the others across every implementer. That's more churn, and it would also blur what the interpreter-specific names mean. I still need to check that VideoContainer's signatures match: onStreamSelected must take StreamDescription, isStreamingAllowed must return Boolean, and onVideoItemClicked must return Unit, so that onVideoAreaClicked's return type is compatible. I also need to confirm VideoContainer has no other abstract members that would break implementers. A test should check that isStreamingAllowed reflects isVideoEnabled and that onVideoItemClicked triggers onVideoAreaClicked.